The ticket screen crashes with NoSuchElementException when the staff list is refreshed and the currently selected staff member is not in the new list. It also crashes when no staff is selected and the booking staff is missing or null. In both cases it should carry on quietly. A missing selection should be kept as it is, and a missing booking staff should leave the selection empty.

TicketManager has two callbacks that search the fresh staff list by walking an iterator. Both throw "Collection contains no element matching the predicate." when they run out of items. The first runs after the service-specific list arrives. It swaps selectedStaff for the entry whose getId() matches, so that later price lookups use that record. The second runs when selectedStaff is null and picks the booking staff's entry from the ticket staff list. Stale ids and a null bookingStaff are ordinary data conditions, not programming errors, so throwing there takes down the flow for no good reason.

I'll end each search loop at the point where it would throw and pick a fallback value. In the refresh case the match falls back to selected itself. The old reference stays, and prices resolve against the general record, which is better than crashing. In the initial case the match becomes null, so selectedStaff stays null, just as if nothing had been chosen. The code after each loop still needs a look to confirm it assigns the match and handles null correctly. The comments describing the throw need updating too. Tests should cover a selected id missing from the refreshed list, and a null or unmatched bookingStaff, in each case asserting that there is no exception and checking the resulting selection.